When a user deletes an entry from the history list, the row is removed by hand at the tapped position while the paged data behind the list is unchanged. The list and its data can then disagree, showing stale or misplaced rows. After a deletion the list should come back into line with the stored records.

Right now the delete-confirm handler calls historyViewModel.deleteEntry and at once calls historyAdapter.notifyItemRemoved(position). That tells the RecyclerView a row is gone while the adapter's PagingData still holds it. The view and the paging snapshot drift apart, and any later page load or diff can bring the deleted row back or shift the other rows. I want the adapter to reload from the source so a fresh PagingData drives the rows. deleteEntry has to return its Job so I can wait for the delete to finish before calling historyAdapter.refresh() inside lifecycleScope.launch. If I refresh right away, the reload can race the delete and fetch the old row. That means the view model's deleteEntry signature changes too, and its callers need a look.

The empty-state check stays as it is. The snapshot still counts the deleted record until the reload finishes, so a size of 1 or less still means the list will be empty. A test should delete the last remaining record, check that the empty layout shows and that no stale row returns, and delete a middle record to check the remaining order.